The reconnect task has fallen out of step with the rest of the client. Shared classes and the base task's per-cycle hook now go by new names, and this task still uses the old ones. These include the unit type, the string decoder, the mode and world state, the entity registry, the active-status helper and the network sender. As a result it no longer builds against the other tasks. Even if it did build, its work method would never be run by the scheduler. It should use the current vocabulary and keep doing exactly what it does today.

Right now this task keeps a static `target` of type `Unit`. Its `toString` returns a decoded string when there is no target. Otherwise it concatenates decoded fragments with the target's context name, slot and layer. The work happens in `execute`. When a target exists and `finished` is false, it compares `ModeManager.currentMode` with `constants[0]`. If they differ, it shows a message, switches mode and sleeps 3000 ms. Then, if not already `reconnecting`, it refreshes `PlayState` and calls `showPanel` with three constants. It sleeps 1000 ms, makes the target `PlayState.leader`, and clears the target's entry in `UnitRegistry`. Next it walks `PlayState.party`, pulling in registry units that are active, sit in slot `constants[4]` and are not on the target's layer. Each one found is cleared from the registry, and the search index moves past it. Finally it sends the party through `GameService` and sets `reconnecting`. Without a target, or once `finished` is set, it resets status, refreshes and shows one of two messages.

The trouble is not in that logic. The surrounding code has moved to a new set of names. The move task, the tick controller and the scene all override `tick` now. They call `World.showMessage`, `World.setMode`, `CommandProcessor.resetState`, `StringDecoder.decode` and `Messenger.getInstance()`, and they read entities from `GameState.getInstance().entities` as `Post` objects. This task still speaks the old names, so it is the odd one out.

Renaming `execute` to `tick` matters most. A method that compiles but overrides nothing would be skipped by the task loop without any error, so the reconnect would simply never run. I will make sure the new method really overrides the base hook. The rest of the work is a one-to-one mapping:
- `Unit` becomes `Post`.
- `PlayState` becomes `World`, with `leader` as `activePost`, `party` as `pendingPosts`, `refresh` as `refreshView` and `showPanel` as `setMode`.
- `UnitRegistry.units` becomes `GameState.getInstance().entities`.
- `UnitStatus.isActive` becomes `CommandProcessor.isActive`.
- `ModeManager` becomes `GameMode`.
- `GameService.sendParty` becomes `Messenger.sendParty`.

I could keep thin aliases for the old classes instead of touching this file. I would rather not: the other tasks already call the new names directly, and a second layer of names would only invite drift.

Everything else stays as it is. That covers the constants indices, both sleeps, the loop bounds, the rule that skips the target's own layer, the index jump after each match, and the `GameScreen2.currentScreen` reset. The inline comment about filling the party still describes the loop, so it can stay.

Some things outside this file still need a look. Any code that assigns `ReconnectTask.target` must now hand over a `Post`. I also need to confirm that `Messenger.sendParty` takes a byte, a null, a `Post` and a `Post` array, and that `World.setMode` takes three ints as used here.

A test should cover the main path. Set a target, leave `finished` false, and fill `entities` with a mix of entries: active and inactive, matching slot and not, and one on the target's layer. After `tick`, `World.activePost` should be the target and the target's layer entry should be null. `pendingPosts` should hold only active, matching, off-layer entries, each of them nulled in `entities`, and `sendParty` should receive exactly those arrays. Separate tests should check `toString` with a null and a non-null target, and the no-target branch that resets state and shows a message.